The collection bonuses (epic gear drop chance, bonus hero stones, elite campaign raid chances, normal campaign resource bonus, epic forge charges, skill point cap and skill point generation) decide whether a player "owns" a collection by asking how often its quest was completed. Per-quest completion counts are becoming part of the player model, where a quest never completed counts as zero. These bonus checks need to read that same count, so a bonus turns on exactly when the matching collection quest has been completed at least once and stays off otherwise.

In CosmeticSets, every collection bonus follows the same pattern. It loops over `CosmeticsStats.getCollectionIdsByType(...)` for one `CollectionBonusType`. Where relevant it filters by `matchesGearType` or `matchesCollectionItem`. It then treats the collection as active when `player.getQuestCompletionCount(id) > 0`. The collection id is passed straight in as a quest id. The threshold is strictly greater than zero, so what is really being asked is "was this quest ever completed", not how many times.

The Player interface is gaining a documented accessor, `getQuestCompletions(int questId)`, which returns zero for a quest that was never completed. It comes with a setter and completion-timestamp methods. PlayerData backs it with an `IntIntMap` read through `get(questId, 0)`. That matches the `> 0` checks here: an unknown id yields 0, and the bonus is skipped rather than failing. The bonus code should ask the player model through that one accessor, so it reads the same counts that are written elsewhere.

I could keep `getQuestCompletionCount` as a thin alias on Player that delegates to the new method, and leave CosmeticSets alone. I prefer not to. Two names for one value invites someone to implement or mock only one of them. So I am renaming the seven call sites in this file: the gear-type bonuses for epic drops and hero stones, the chapter-based elite raid and normal resource bonuses, and the three account-wide ones for forge charges, skill point cap and skill point generation. The comparison, the loops and the bonus arithmetic stay exactly as they are. Only the accessor changes. The timestamp methods have no use in these bonus checks.

Other callers of `getQuestCompletionCount` elsewhere in the project still need a look, along with any Player implementations or test doubles that define it. They should move to the same accessor, or compilation will tell me where they are. The elite-raid path is guarded by `chapterNumber >= 0 && player != null`, and the resource path returns early before its loop. The other methods assume a non-null player, as they do today.

A test should build a player with a completion count of 0 for a collection quest and check that each bonus is absent. It should then set the count to 1 and check that the bonus appears. For example, `countEpicForgeCharges` should go from 0 to 1, and `getSkillPointCapBonus` should go up by `CosmeticsStats.getSkillPointCapIncreaseAmount()`. A count above 1 should not stack beyond a single contribution per collection. A quest id that was never set should behave like 0. For the gear and chapter bonuses, a completed collection that does not match the hero type or chapter should contribute nothing.